MainHomeActivity passes its navigation-bar height callback to NavigationBarUtil.observeNavBarHeight as an app.vote.OneArgFunction. That type does not match what the Kotlin utility expects, so the activity fails to build or relies on an unrelated vote-module type. The callback needs to use the function type the utility accepts.

The activity registers an anonymous OneArgFunction<Integer, Unit> with NavigationBarUtil.INSTANCE.observeNavBarHeight. The callback receives the bar height and re-lays out the bottom bar using its original height plus the gap. NavigationBarUtil is a Kotlin object, and its parameter is probably declared as a lambda of type (Int) -> Unit. From Java that type appears as kotlin.jvm.functions.Function1. A custom interface from the vote package will not satisfy that parameter, and even if it happened to compile, it ties the home screen to an unrelated module. Since Unit is already used as the return type, the Kotlin standard library is clearly on the classpath.

I can switch the anonymous class to Function1<Integer, Unit> and swap the import without changing anything else. I'd still check that the anonymous class's method is invoke, which is what Function1 requires. It may have been written under a different name for OneArgFunction, and then it would need renaming. The callback must still return Unit.INSTANCE. The other option is changing the utility to accept OneArgFunction, but that pushes a vote-package type into a shared utility, so it is worse. It's worth checking whether OneArgFunction still has other users. A build check is enough, plus confirming that the bottom bar still resizes when the navigation-bar height changes.